The screen tests still patch a blank placeholder destination for "paywall_screen/{source}" into the navigation graph before they run. The tests should exercise the app's real graph, so a missing or renamed paywall route makes them fail instead of being quietly papered over.

Right now MainScreenTest has a @Before hook, and MainScreenRulesTest's arrive() makes a direct call. Both call ScreenTestSupport.standIns with "paywall_screen/{source}". That helper looks up the ComposeNavigator. For each route the graph cannot find, it adds an empty ComposeNavigator.Destination and registers each {name} placeholder as a String argument. Because it only fills gaps, it does nothing when the route already exists. But it also hides the case where the route is absent, and that is the case that should be loud. The paywall screen is probably in the real graph now, so the workaround has no purpose left.

I am deleting standIns outright, along with both call sites, rather than keeping it as an unused safety net. With it gone, ScreenTestSupport no longer needs the NavArgument, NavHostController, NavType and ComposeNavigator imports, and MainScreenTest no longer needs org.junit.Before. The existing route() checks still have to pass. They need to show that navigation lands on the real "paywall_screen/{source}" destination and that its source argument is accepted.